When the server says a session has expired, for example because the password was changed on another device, the app keeps showing stale screens or opens the login screen several times. It should instead clear the saved session once and show the login screen a single time.

Today SettingsFragment handles the expired session itself. In its onAnswer callback it calls a private clearSession, which blanks sessiontoken, id, full_name and profilepic, resets is_celeb and clears MainStorageUtil. It then starts the login activity with NEW_TASK and CLEAR_TASK. Other callers, such as the home tabs in BaseBeamListFragment and the generic ServerAnswer parsing, also need to react to SERVER_RESPONSE_CODE_SESSION_EXPIRED. With three tabs loading at once, a per-caller copy of this logic would start LoginActivity several times.

So I'm moving the clearing and the redirect into one shared Utils.logout(Context). It returns early if sessiontoken is already empty, so only the first caller clears the session and opens the login screen. SettingsFragment then calls it and still finishes its activity. ServerAnswer and BaseBeamListFragment call it when they get the expired code. The test should revoke the token through a password reset, open home, check that LoginActivity is started exactly once, and check that the token is empty.